The cart screen has a cluster of small robustness bugs. Pull-to-refresh spins forever when the user is not logged in. A missing promotion value can crash the price display. Loading more "you may like" items gives the list the wrong inserted range, and a failed page load skips that page on retry. Adding to the cart reports success even when it fails. A failed quantity change leaves stale numbers on screen. A failed select-all leaves the checkbox out of sync. The order precheck popup closes when a response has no data.

The cart should stay consistent with the server and report failures honestly.

The refresh path returns early when AccountHelper says the user is not logged in. Nothing finishes refreshLayout on that path, so the spinner never stops. Calling finishRefresh before returning is enough. Further down, the two blocks that parse dataBean.url_info.value with Double.valueOf only catch NumberFormatException. A null value string makes Double.valueOf throw a NullPointerException, which escapes. Widening both catches to include NullPointerException keeps the existing fallback of leaving value untouched. I prefer that to a separate null check so the two spots stay uniform.

The load-more branch of the "you may like" list computes its notification after likeList.addAll. It passes getItemCount(), which by then already includes the new rows, and likeList.size() as the count. Both are wrong. I capture the item count before appending and notify with that start and list.size(). This assumes the adapter's item count mirrors likeList. That is probably true, but the adapter still needs a look in case it adds headers. On failure, currentPage has presumably already been advanced. I step it back when it is above 1 so the next load-more requests the same page again instead of skipping it.

The add-to-cart callback shows a success toast for a null model, and it shows the server message as a success whatever the code was. It also says "已添加到购物车" from the exception handler. I move the success toast inside the success branch, show the message as an error otherwise, and use error toasts with "添加购物车失败" for the null and exception cases. The quantity-change failure handler only toasts. The optimistic UI may already show the new number, so I call getNewCartList to resync from the server before showing the error. The select-all request swallows failures entirely. I reset checkAllCb to isCheckAll and toast any non-empty error. I need to confirm that isCheckAll still holds the pre-click state at that point, and that setChecked does not re-fire a listener that sends the request again. That second point is worth checking in the listener wiring.

In the precheck handler, res.datas is dereferenced for the title before the code is examined. A response without datas throws, and the catch closes the popup even when the code means something else. I guard the title update with a null check and let the code-driven logic proceed. I also update the comment there so it no longer describes the throw.

For tests, I want to pin down a few behaviours. A logged-out refresh must end the refresh state. A null url_info.value must not crash and must leave value at its default. A second page of N items must notify an insert at the old count with length N. A failed page-2 load must request page 2 again. A non-success add-to-cart code must give an error toast and no list refresh. A failed select-all must restore the checkbox. A precheck response with null datas must still branch on its code rather than closing the popup.